The fields in AppConstants have names that mislead. The app channel is called cachedRegion, the ad tracker id is called sessionToken, the raw OAID is called cachedUserToken, and the banned flag is called initialized. Readers misread what gets sent as df and adtrackerid in the request parameters. The fields should be named for what they actually hold.

In ApiConfig, the request parameters fill "df" from AppConstants.cachedRegion. That value is the channel string set from Utils.getAppChannel(). The "adtrackerid" parameter is filled from AppConstants.sessionToken, which is lazily computed with AdUtils.getTrackId("com.bl.aigwsq") and falls back to "0" when it is empty. Neither name describes its value: one is not a region and the other is not a session token. The same confusion affects cachedUserToken, which holds the raw OAID, and initialized, which is documented as the banned flag. I am renaming the fields to channel, adTrackerId, rawOaid and banned rather than adding comments, because the names are what readers see at every use site.

This is a pure rename, so behaviour must not change. The lazy fill and the "0" fallback stay as they are. Every reference has to move together: GwsqApplication, ChatStreamClient, ChargeActivity, AboutActivity and its comment, and the AboutActivity tests. Any use of the banned flag elsewhere still needs a look. The existing tests should keep passing after the rename. A test could also check that "df" carries the channel and that "adtrackerid" is "0" when no tracker id is available.